In the pickup dialog's update, a failed time adjustment only shows "時間の調整に失敗しました。" and the transaction is still committed, so the method reports success. A failed adjustment should leave no partial changes behind in the database, and the caller should see the failure.

Right now, after the time-adjustment call sets rtncode, a false value only changes lblmsg to the failure text. Execution then falls through to the commit, and the method returns true. The existing comment even says this outright. The result is that whatever the earlier updates wrote gets committed even though the adjustment failed, and the caller believes the save worked.

I'll keep the message assignment where it is. After the branch that sets "更新しました。" closes, and before the commit, I'll check rtncode. If it is false, I call cnSQLite.dataRollback() and return rtncode. I'll also update the comment to describe the new behaviour. Doing a single check at that point is better than returning inside the first branch, because it sits just before the commit.

I still need to look at how the callers react to a false return, and whether dataRollback handles a connection that has no open transaction. A test should force the adjustment to fail and then check that nothing was persisted, that false is returned, and that the failure message is still shown.